When picking a video cover on the preview screen, the screen has no way to report which frame time the user confirmed on the slider; it can only save a bitmap. Add an action that carries the confirmed time so the chosen frame can be tracked and acted on.

PreviewAction today has three cases. Initialize takes a SelectPreviewInfoEntity, OnBackPressed takes nothing, and SavePreview carries a BitmapWrapper. None of them carries the position the user settles on in the slider, so the reducer or store never learns which frame time was chosen. I'll add a SelectTime data class holding a kotlin.time Duration. A Duration suits a slider offset better than raw millis in a Long, because it keeps the unit explicit. I'll document it as the confirmed time, not every drag update, so it isn't taken for a per-scrub event.

SavePreview also switches from BitmapWrapper to the concrete BitmapWrapperImpl. That probably follows a change elsewhere, and every place that builds SavePreview still needs checking to confirm it passes the impl. The new case has to be handled anywhere PreviewAction is matched exhaustively, and a reducer test should pin down that SelectTime stores the given Duration exactly.